The Battle Royale gallery screen's view setup is hard to read and easy to break. The shared binding it uses exposes its views under generic names that do not match what they hold: the toolbar, the gallery list and the continue button sit behind names like "message", "title" and "action". Several helper calls are also named for an older or narrower purpose than the one they serve here. The screen should refer to each view and helper by a name that says what it is. Its behaviour should stay exactly the same.

Today `onCreateView` builds a `CongratulationsDialogBinding` from the root, `bgMask`, `bgTier`, `btnContinue`, `progress`, `rvBrGallery` and `toolbar`. It then reaches those views through fields named `messageView` (cast to `MaterialToolbar`), `titleView` (cast to `RecyclerView`) and `actionView` (cast to `MaterialButton`). Anyone reading it has to map each generic name back to the real view. One wrong field would give a `ClassCastException` at inflate time, not a compile error. The same goes for the `appUtil` calls: `applyStatusBarTopMargin` on the toolbar, `showErrorToast("internet")` when the scroll listener finds no connection, and `toTitleCase` around the localized "CONTINUE" string.

I want the fragment to use binding fields named after the views (`toolbar`, `rvBr`, `btnContinue`) and the `appUtil` helpers under their clearer names (`setupToolbar`, `showMessage`, `formatText`). I am not adding new accessors beside the old ones, because two names for one view is exactly the confusion I am removing. That means the binding class and `AppUtil` probably change in step. I still need to check every other caller of the old names, and confirm that `setupToolbar` and `formatText` do what `applyStatusBarTopMargin` and `toTitleCase` did, not more.

Everything else stays as it is. The nav icon is still `R.drawable.arrow_left`. The scroll listener still advances `currentPage` only while it is not equal to `maxPage`, and `loadPage(1)` still runs right after the continue button's text is set. The continue button still gets a `ClickDispatcher`.

A test should inflate the fragment and check four things:
- the toolbar carries the arrow icon
- the button shows the formatted localized "continue" text
- scrolling near the end loads the next page
- being offline shows the "internet" message instead of loading